The Bluetooth device activities, this heart-and-blood one among them, name their local handle to the "bluetoothlist" preferences `sharedPreferences1`. The trailing "1" suggests a second preferences object that does not exist, which makes the device-list and version-check code harder to read. The same odd name is repeated in the blood pressure, weight and Msphere activities. I want the local named plainly and the same way in every one of these activities, so the shared device-name logic reads alike everywhere. Nothing about what is stored, compared or scanned for should change.

Right now the method that handles the parsed device list opens the "bluetoothlist" preferences with MODE_PRIVATE. It compares the stored "versioncode", which defaults to "0", with the versionCode of the first item in `childTemp`. If they differ, it writes the new code, commits it and calls `insertbluetooth`. It then sets `isAutomatic`, reads the name stored under "1002" with an empty default, and starts `scanLeDevice(true)`. `insertbluetooth` walks the list and, for device ids "1001" through "1006", gets the same preferences again and commits that device's Bluetooth name under its id. Every one of these handles is a local called `sharedPreferences1`.

The only problem is the name. No `sharedPreferences` without a suffix sits beside it, so the "1" carries no meaning and invites a reader to hunt for the other one. The same pattern turns up in MsphereActivity, BloodPressureActivity and WeightSmallActivity, so I'll rename it in all of them together and keep the activities consistent.

The code invites larger cleanups. `insertbluetooth` has six branches that differ only in the id string and could become a single put keyed by `getdeviceId()`. The preferences could also be fetched once per method, or held in a field. I'm not doing either here. Folding the branches would change behaviour for ids outside "1001" to "1006", which today are silently ignored, and that deserves its own decision. A pure rename keeps every read and write exactly as it is: the same file name, the same keys, the same defaults, the same commit calls. It also keeps the review trivial.

The edge to watch is shadowing and scope clashes. I need to check whether this activity, or `BaseBluetooth4Activity`, already has a field named `sharedPreferences`. If it does, the new local would silently hide it inside these methods. That is harmless only if nothing in these methods meant to use the field. Inside `insertbluetooth`, each branch declares its own local in its own block, so the repeated name doesn't collide. In MsphereActivity, a `sharedPreferences` local is also declared inside the response callback. I should confirm that callback's scope doesn't overlap another local of the same name in an enclosing method. Java rejects that in a lambda but allows it in an anonymous class. There, that local appears unused apart from being assigned, which probably merits a later look, but not in this rename.

The existing behaviour that the comments describe stays in place and is not part of this work. `childTemp.get(0)` assumes a non-empty list, and names are rewritten only when the first entry's versionCode changes. In WeightSmallActivity, the scan sits inside the version-changed branch rather than after it, which differs from the other activities. I'll leave the comments accurate and leave the logic alone.

For verification, the main check is that every affected activity compiles with no leftover reference to `sharedPreferences1`. A quick search across the project should find none. A behavioural test should pin down what must not move. With an empty "bluetoothlist" store and a list whose first versionCode is non-"0", the versioncode gets written and each known device id gets its name stored. The scan name here is then whatever was stored under "1002". Running the same list a second time should leave the stored names untouched.